The interstitial ad base class keeps its price or bid value in a public field named pollTimeout. Subclasses cache eCPM and configured price in it, and scale it by sizeRatio for bidding, so the name misleads anyone reading pricing code. The field should be renamed to reflect that it holds an eCPM, with the same default and the same behaviour.

In InterstitialAdBase, the int field pollTimeout defaults to 200. Both getShowTime and getPollTimeout return it. The subclasses use it only as money. ExpressInterstitialAdapter falls back to it when the ECPM level is empty and caches positive levels in it inside getPrice. NativeInterstitialAd loads it from the "price" config key with a default of 400, and overwrites it with adInfo.getEcpm() scaled by 100. Naming it after a timeout invites someone to change it as one.

I am renaming the field to ecpm without adding a second field. Splitting it would change what getShowTime and getPollTimeout return, and this task is a rename only. So both getters keep returning the same value, now read through ecpm. Because the field is public, every subclass reference has to be updated, including the comments that mention it. Other subclasses or outside callers may also touch it and still need a look. A test should check that the default is still 200, that both getters return the field, and that the subclass pricing results are unchanged.